The aspect that wires up GroupUserListViewer refers to AspectJ through names like org.aspectj.lang.a.f, a.j, a.b and org.aspectj.lang.c, with an attribute called "a" and a method c(). It is unclear what these are. They do not match the public AspectJ annotation API, so the class probably does not build against the standard runtime, or the weaver does not treat it as an aspect. The viewer then never gets its title and content sub-viewers, its data-load listener or its mixed-in interfaces. The aspect should be written against the standard AspectJ annotations and JoinPoint so that weaving works again.

GroupUserListViewerAspect is written in annotation style. The class is marked as an aspect. Two methods, createAnnotationHolder and createViewInjector, declare mixins onto GroupUserListViewer, returning an AnnotationProvider and an InjectViewListener. onViewerInitialized is after-advice on the viewer's initialization join point. It gets the constructed viewer from the join point and fills titleViewer, and the content sub-viewer, only while they are still null. Then it registers a ViewerEventReceiver with eventManager, and that receiver calls dispatchUsersData. The behaviour is fine. The problem is that every AspectJ reference except NoAspectBoundException uses the unclear short names. Read by role, f marks the aspect, j is a mixin declaration, b is after-advice, c is the join point, and c() fetches the executing object. The standard equivalents are Aspect, DeclareMixin, After, JoinPoint and getThis(), and their attribute is value, not a.

So I am only renaming. The pointcut strings, the interface-pattern strings, the null checks and the receiver registration all stay exactly as they are. This file writes its annotations fully qualified inline, with no imports for them, so I keep that style rather than adding imports. Sibling aspects such as ElectronEyeAddViewerAspect, ElectronEyeCenterViewerAspect, TitleWeatherViewerAspect and UserFindViewerAspect get the same translation, some through imports and some inline. Other files still need a look for any remaining org.aspectj.lang.a or bare org.aspectj.lang.c references.

One case needs care: the anonymous ViewerEventReceiver calls getThis() a second time instead of reusing the local viewer. Both calls return the same object during after-initialization advice, so I leave that as it is. A test should construct a GroupUserListViewer with weaving active. It should then assert three things: titleViewer is non-null after construction, a titleViewer set inside the constructor is kept, and the instance can be cast to AnnotationProvider and InjectViewListener. It should also check that a user-data load event reaches dispatchUsersData for that instance.